The lookup dialog has two small quality problems. The comment on `setDataWithLand` lists "CH-only entries" among the codes that leave the lists unchanged, which probably misdescribes the method. The Enter-key handler also calls `toString()` on a value that is already a `String`. Both should be corrected without changing behaviour.

The javadoc on `setDataWithLand` says that any unlisted land code leaves the current lists unchanged, and it gives SK, SI, "CH-only entries", ES and UK as examples. "CH-only entries" is not a land code the way the others are, so the phrase probably confuses more than it helps. I still need to check it against the method body before dropping it. The rest of the comment stays the same: empty falls back to DE, and null throws.

In the key listener, `listData.getSelectedValue()` is cast to `String` and stored in `item`. Calling `item.toString().trim()` just returns the same string, so `item.trim()` is equivalent. The null check still runs first, so short-circuiting keeps a null selection safe. This is the same kind of tidying as the double `trim` and leftover temporaries elsewhere. A test should confirm that pressing Enter on a blank or whitespace-only selection does nothing, and that a real item fills `textField` and hides the box.